The application-instance accessor on OdinApplication has an awkward name, getInstance2, and it is called throughout the codebase. The jump helpers here are some of those callers. They open the user agreement, basic-function home and basic-function settings screens from the application context. Related delegate accessors are also being turned into Kotlin-style properties. Every caller should use the plain getInstance accessor so the codebase builds against one clear, conventional name. Navigation must behave exactly as it does today: the same activities, the same flags, started from the application context.

In JumpUtilsDelegateImpl, toUserAgreementActivity, the else branch of toHomeActivity, and toBasicFunctionSettingActivity all build their Intent with OdinApplication.getInstance2() and start it from that same application context. That is why they add FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TASK for the agreement and basic home screens. The other branch of toHomeActivity uses the passed activity and doesn't touch the application accessor. The only thing changing here is the accessor name, so every getInstance2() call becomes getInstance().

I'm renaming call sites rather than keeping getInstance2 as an alias. An alias would leave two names for the same thing, and the related refactors are clearly removing odd names: ApplicationDelegateImpl moves to an instance property, and CoreDelegateHelper's getters become properties. Other callers also move to getInstance(), including resourceIdToUri, QuickLoginHelper's authnHelper, MyInfoRouterItem, and the channel lookup in AppConfigDelegateImpl. Any remaining getInstance2 reference anywhere will break the build once it's gone, so I still need a project-wide search. I also need to confirm that getInstance() returns the same application object that getInstance2() did, since these intents depend on a non-activity context.

Behaviour shouldn't change. The flags, target activities and the comments about NEW_TASK stay the same. A test should check that each method starts the expected activity class with exactly the current flag set: CLEAR_TASK plus NEW_TASK for the agreement and basic home screens, and NEW_TASK alone for settings. It should also check that the application context is used to start them.